The calibration dialog click listener still calls null checks through the unclear `q.v.c.h_2` helper, using the cryptic `e` and `d` methods. Readers cannot tell what these calls do. The listener should state its null checks in readable, standard Kotlin-intrinsics terms, the same way neighbouring listeners are being updated.

Right now `CalibrationDialogListener.onClick` checks that `activity` is non-null under the name "this$0" with `h_2.e`. It checks the result of `builder.create()` with `h_2.d`. After that it inflates `R.layout.dialog_caliration_grade` with a null parent. The calls behave as parameter and expression null checks, but the names hide that. `FileChooserListener` and `FirmwareVersionReporter` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the message strings exactly.

Adding a local wrapper would only bring in another name to learn, so I use Intrinsics directly. I am not touching the dialog creation, the inflation or the rest of `onClick`. I still need to check that nothing else in this file refers to `h_2`, because removing the import would break it. A test should confirm that clicking still opens the dialog and that the check messages stay unchanged.